When a news thumbnail URL points at something that is not an image, such as an RSS feed, the thumbnail worker still writes the response into the app's "articles" folder under the URL's file name. A cached thumbnail should only ever be a real image. Anything else should be left unsaved, so that a bad thumbnail cannot pollute the article cache.

The thumbnail path in ImageDiskWorker, through thumbProc2, takes a URL, a context, a private directory name such as "articles", and an int whose meaning is not clear to me. It probably downloads the bytes and writes them to a file named after the last path segment, without checking that they decode as a bitmap. That makes the cache trust whatever the server returns. A feed URL like news.rss would land on disk as "news.rss", and later readers would treat it as a thumbnail. I want the worker to check that the data really decodes as an image before it writes the file, rather than judging by the extension or content type. The bytes are the only reliable signal, and decoding is needed anyway. I still need to look at how the write is staged, so that a half-written or undecodable download leaves no file behind.

The test calls thumbProc2 on the MainUI activity with a feed URL. The test HTTP runner probably serves real feed content for that URL. The test then checks that news.rss does not exist under getDir("articles"). It has to run with GraphicsMode NATIVE. Under the legacy graphics shadows, BitmapFactory probably returns a bitmap for any input, so the check would pass whether or not the worker validates anything, and the test would prove nothing.